In SuperBrandDayBinder, the parameter of `updateProduct` is called `nextView`. The method does not care whether the view is the "next" one. It just fills whichever product view it is given with the currently selected product's image, title, progress, counts and prices. The name suggests a role the method never relies on, which slows down anyone reading or changing the carousel logic. The same kind of misleading parameter names turns up in the web and share callbacks elsewhere in the project. The wanted outcome is names that describe what the values are, with no change in behaviour.

Today `updateProduct(nextView: ConstraintLayout)` reads `productList[currentSelectIndex]` inside `data?.apply`. It loads the image into `imgProduct` with Glide and a grey placeholder. It sets the title text and sets `progressBuy` from boughtCount over totalCount. It fills the bought, inventory and redeem count texts. It sets the origin price text and adds the strike-through flag. Then it gets `btnBuy` and switches on `product.status`. None of this depends on the view being the next one in any sequence. The only thing that matters is that it is a product layout with these ids. The caller probably passes whichever view is about to be shown, but that is the caller's business. Naming the parameter after that use leaks caller context into a general binding helper.

I am choosing a plain rename to `productView` rather than splitting the method or changing how the view is picked. The logic is correct as it stands, and the goal is only readability. A rename keeps the risk close to zero. Since it is a private function's own parameter, no call site passes it by name, so nothing else in this file needs touching. I keep the existing comment about other statuses leaving the button's enabled state and text from the last bound product. It still describes the behaviour accurately.

The same cleanup goes across the related Java files so the naming is consistent. `showWebView` takes `extraParams` in both the contracts and the fragments. That replaces `postData` and `cookies`, names that claimed a meaning the map is not limited to. The share popup callbacks take `target` instead of `position` or `storeId`, and the comment in SpecialDecorFragment is updated to match. The `shouldUrlIntercept` and `shouldSchemeIntercept` overrides in BridgeFragment get `uri` and `scheme`.

None of these renames changes behaviour, so no new test is really required. If anything, an existing binder test should keep checking that every field on the passed view is filled from the selected product. That shows the rename left the binding intact. A compile across the modules confirms the interface parameter renames line up with their implementations.